The proxy classes, starting with IDirectionsAttributeMappingDescriptorProxy, name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. The names say nothing about what each argument is, so callers and maintainers must trace the superclass calls to learn which string is the class ID, which is the interface ID and which is the host. The Javadoc for the public constructor uses the same names. I want meaningful parameter names across these proxies, with no change in behaviour, so the signatures can be read on their own.

In IDirectionsAttributeMappingDescriptorProxy, the public three-argument constructor hands its first string, this interface's fixed identifier, its second string and the AuthInfo to the superclass. The protected constructors pass their (Object, String) and (String, String, String, AuthInfo) arguments straight through. addListener and removeListener only delegate to super. The order of the superclass arguments shows the roles, so I can rename to match what each value is: clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping form, and iid, handler and source for the listener methods. The Javadoc on the public constructor names the parameters, so it must say clsid and host to stay accurate.

I considered adding Javadoc to every method in place of renaming, but the opaque names would still show up in IDE hints and signatures. Renaming only parameters is cheap. Java parameter names are not part of the binary signature, so callers don't change. I keep the order of arguments to every super call exactly as it is. I leave the hard-coded interface ID string and the constructors that take a single Object untouched, because their parameter names are outside this cleanup.

The same pattern repeats in other proxies such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy. I use the same names in each so the set stays uniform, and I update inline comments that refer to parameters. No behaviour changes, so compiling is the main check. If I add a test, it should confirm that the public constructor still passes the host in the third position and the interface ID in the second, which is the easiest thing to get wrong while renaming.